On the summoner detail screen, tapping the game-type or champion filter crashes instead of opening the picker sheet. A caller also cannot ask the screen to open straight into the live-game view, because that request is ignored. The profile row's click handlers are moving out of the fragment, and they still need to trigger a renew and the favourite popup. The screen should open its pickers reliably, honour the in-game request when it is given, and default to not showing it when it is absent.

The two picker helpers build a bottom sheet and then call show inside a scope whose receiver is the sheet itself. The unqualified requireActivity() there resolves to the sheet's own method, not the summoner fragment's. The sheet is not attached yet, so it has no activity, and the call throws instead of returning the host's supportFragmentManager. I will qualify both calls with this@SummonerDetailFragment so they use the fragment's activity. Moving the call outside the scope would also work. Qualifying keeps the builder chains as they are and makes the intent explicit.

The click handling is moving into separate handler classes that take the fragment and an index, and they call back into it. Index 5 calls renew() and index 2 calls showFavoritePopup with the negated favourite flag. Both methods are private today, so I will drop the private modifier rather than duplicate their logic. renew keeps its default force = true and its progress handling. The other methods the handlers call, such as showGameTypePopUp, showChampionPopUp, refreshList and showProfileEdit, still need a check that they are reachable from those classes.

In the argument reading I will add showInGame from "SHOW_IN_GAME", defaulting to false. This follows the saveSearchHistory pattern, so a missing argument means false. Where showInGame is consumed needs a look. Tests should pin down that the game-type and champion pickers open without crashing, and that they land in the activity's fragment manager under their tags. They should also check that renew and favourite toggling work from the profile row.